The check that the words on a bottom action bar have enough room between them is written out twice. ActivityJobsTest and VideoJobsTest each keep their own private copy of the same measurement, which finds the narrowest gap between the visible text of neighbouring bar items. The two copies can drift apart, and any other screen test that wants the same check would have to copy it a third time. The measurement should live in one shared place that all screen tests can call, and it should behave exactly as it does today.

Today ActivityJobsTest and VideoJobsTest each hold identical private helpers. leastGap walks the given view ids in pairs, casts each to TextView, and keeps the smallest value of the next word's text start minus the current word's text end. textEdge computes those edges from getLocationInWindow, plus getCompoundPaddingLeft, plus the first layout line's getLineLeft or getLineRight. Both test classes then assert that the result is at least 16 for their bar items: collection, share, server and enroll on the activity detail, and server, collection, share and exchange on the video screen.

The tests already share helpers through the Screens utility class (show, idle, next), so I am moving leastGap there as a public static method. textEdge stays a private detail of it. A common base class would also work, but it would tie unrelated tests together, and Screens already is the shared home for this kind of helper. The bodies move over unchanged, so the 16-pixel assertions mean the same thing. Screens probably needs an android.widget.TextView import, and that still needs a check. Both test files drop their TextView import, because nothing else in them uses it, and their calls become Screens.leastGap.

The behaviour keeps its limits. Only line 0 of each layout is measured, a null layout on an unlaid-out view would throw, and if fewer than two ids are passed the method returns Float.MAX_VALUE. No new test is needed. The existing detail and video assertions already exercise the shared method, and they should pass exactly as before. Alongside this, the ChatHomeTest row-spacing check is folded into the preceding conversation test, so it no longer registers a second pair of users just to reopen the same screen.